In EditorPlayer, dispatchAudioFrames returns at once when a render result has no frame segments, or an empty map of them. That skips the later part of the method, which is meant to run after the segment frames are handed to their per-key audio queues. Results with no segments should still go through the rest of the method, and results with segments should be handled as they are today.

Today dispatchAudioFrames opens with a guard that returns when result.frameSegments is null or has fewer than one entry. Otherwise it walks each entry and drains the segment's audioQueue. Each frame goes into the matching queue from audioQueues, or to frameReleaser when no queue exists for that key. The comment after the loop says the tail of the method is reached "when there are no music segments" after the video segments. The early return means that tail never runs when frameSegments is missing or empty, which is probably the case that matters. That tail is not fully visible to me, so I still need to check what it does in that case.

I will turn the guard into a positive condition, non-null and size greater than zero, and wrap the existing loop in it. The loop body stays the same, and control falls through to the code after it either way. Keeping the early return and copying the tail into it would duplicate logic, so the wrapper is the smaller fix. A test should give a result with null and with empty frameSegments and confirm the later logic runs. It should also confirm that frames for unknown keys still reach frameReleaser.